The prescription image download task sends its "REFRESH_PRESCRIPTION_IMAGE" broadcast through a class with an unclear short name, d.r.a.a. That makes the code hard to read and ties it to an opaque dependency. It should call the AndroidX local broadcast API by its real name, with the same behaviour.

Today, when an FDB image download completes, PrescriptionImageTask builds an Intent with the action "REFRESH_PRESCRIPTION_IMAGE", puts the NDC code under "NDCCode", and sends it through d.r.a.a.getInstance(context).sendBroadcast. Any exception is caught and logged via AppLogger.exception. The call pattern of getInstance(context) followed by sendBroadcast matches LocalBroadcastManager, so the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. I'm not wrapping it in a helper. RefillTokenRetryTask has the identical block and gets the identical treatment, so a wrapper would only add indirection.

The same cleanup runs across other classes. The FragmentManager parameter in AppointmentTimeChecker and the AppCompatActivity casts in the sent-message presenters get the same change. The build still needs a check that the localbroadcastmanager artifact is declared as a dependency. Receivers registered for this action probably need to go through the same LocalBroadcastManager instance, so that also needs a look. A test should check that a completed download delivers one broadcast with the right action and NDCCode extra to a registered local receiver.